The search box in the help-recipients list reloads results 300 ms after the user stops typing. The code behind it is written against unclear single-letter names (g_2, h_2, i, d, and methods a and c), so nobody can tell what the stream does without guessing. It should read as plain RxJava 2, with the same behaviour: debounced reloads that always search with the full current text. The same cleanup applies to the sibling list fragments that use this pattern.

Today the fragment creates a stream through g_2.a with an anonymous i<String>. Its a(h_2) callback attaches a TextWatcher to searchView, and onTextChanged pushes the whole field text through e.a, including an empty string when the box is cleared. The result goes through c(300L, TimeUnit.MILLISECONDS), which by its use is probably a debounce. Then a(new d<String>) receives the text, assigns searchValue and calls refresh. fillParams reads searchValue, so that assignment has to come before refresh. The logic is fine. The problem is that the names say nothing about what happens, and that makes the code hard to review or change.

I am rewriting it against the RxJava 2 API: Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, then onNext, debounce and subscribe with a Consumer whose accept method does the work. This is a one-to-one mapping, so I keep the 300 ms window, the full-text emission, the order of searchValue before refresh, and the empty TextWatcher callbacks. PeopleHelpVisitListFragment, ApplyListFragment, FlowPersonFragment and PeopleFlowFragment use the same construct, so they change together, each keeping its own keyword field. It still needs a look whether the build already pulls in the io.reactivex artifact. A test should check three things: rapid typing produces a single refresh with the last text once 300 ms of quiet have passed, clearing the box reloads with an empty value, and the field holds the new text when refresh runs.